When a ship node's organization is itself an enterprise, the serialized ship node event sends an empty "enterprise" attribute. It is only filled when the organization is not an enterprise and its primary enterprise is looked up. Nodes owned directly by an enterprise should carry that enterprise's code, so that downstream consumers can attribute these nodes correctly.

In UBXShipNodeSerializer, enterpriseCode starts as an empty string. When getNode_Org_Code() is not void, the organization is fetched through YCPFactory. If it is not an enterprise, the code replaces it with the organization at getPrimary_Enterprise_Key() and reads its code. The assignment to enterpriseCode only happens inside that branch. So an organization that is already an enterprise leaves enterpriseCode empty, which is backwards. The same block appears twice in the file, so both copies need the same correction.

The smallest fix is to move the assignment out of the if, after it. At that point oOrg is either the enterprise itself or the primary enterprise that was just looked up, and one read covers both cases. Adding an else branch would duplicate the read for no gain. When the node has no organization code, the value still stays empty, and the comment should say that. A test should pin three cases. A node whose organization is an enterprise gets that organization's own code. A non-enterprise organization gets its primary enterprise's code. A node with no organization code gets an empty value. The test should probably cover both serialization paths in the file.